The query that lists TipoDotacao records valid on a competência date returns every record with no deactivation date, even ones whose activation date is later than that competência. Only types already active on the date should come back, with an open-ended deactivation counting as still active.

The HQL in this method groups the wrong terms. It brackets the activation check together with the dataDesativacao >= :dataCompetencia check, then ORs in "dataDesativacao is null" outside the parentheses. Any row with a null dataDesativacao therefore passes no matter what its dataAtivacao is, including one activated after the competência date. The intended rule is that dataAtivacao <= :dataCompetencia holds for every row, and the deactivation side is satisfied either by a date on or after the competência or by a null. So I move the parentheses around the two deactivation alternatives and leave the activation condition outside them, ANDed in.

The parameter binding and its string-format caveat stay as they are. A test should cover four cases. A row with a null deactivation date and an activation date after the competência is excluded. The same row with an earlier activation date is included. A row deactivated exactly on the competência is included, because the comparison is >=. A row activated exactly on the competência is included, because the comparison is <=.